The dynamic-password screen is out of step with the reworked login configuration and trade adapter. It decides whether to show the account-attribute and account-type rows from flags named after trade and fund accounts, and it sends its request through a numbered adapter call. It should follow the same attribute and type settings as the login screen and use the adapter's descriptive request method, so both screens behave the same.

Right now `layout1` is shown or hidden by `accountPermission.showTradeAccount` and `layout2` by `showFundAccount`. But `layout1`'s spinner is filled from `app.tradeListBl`, which the login activity copies from `loginConfig.accountAttrs`. `layout2` goes with the account types. The login screen already toggles the same two layouts with `showAccountAttr` and `showAccountType`. So the old names describe the wrong thing, and with the config renamed they probably no longer resolve at all. I'll switch this screen to the attribute and type flags rather than keep parallel names, so both screens read one meaning. A hidden row still keeps the default account chosen earlier, and nothing about that selection changes.

The send path still calls `tradeAdapter.sendRequest205`. I'll call `requestRiskInfo` with the same seven arguments in the same order. `setHandler(this.helper)` still runs first, so the reply reaches this screen. The debug log text is untouched. I still need to check that `accountPermission`'s type really exposes the new flag names.

A test should check two things. First, with the attribute flag false and the type flag true, `layout1` is gone and `layout2` is visible. Second, the request goes out with the handler already set and the arguments unchanged.